The filter and menu-toggle listeners across the power and power-supply screens cast things that already have the needed type. One is `(String)` on a map lookup, another is `(View)` on the filter menu passed to `hideKeyboard`. The extra `View` import sits unused otherwise. This clutters the code and trips lint warnings. Clean these up with no change in behaviour.

In EnergyFilterQueryListener the search-box branch reads the first key's value from `conditionVo.getMap()`, a `Map<String, String>`, and still casts it to `String`. The comment warns that the cast can fail. With that map type the cast is a no-op, so the warning only misleads. It then calls `fragment.hideKeyboard((View) fragment.filterMenu)`. The menu is probably already a View subtype and `hideKeyboard` accepts it, so that cast is redundant too. The `android.view.View` import exists only for that cast, so it can go.

Suppressing the lint warnings instead would leave the noise in place. I drop the casts and the import, and trim the comment to say only that the first key's value is used. The same pattern appears in the sibling listeners in the electric and power-supply packages and in ElecRepairDetailChildFragment's `findViewById` result, so those get the same treatment. StateMenuToggleListener keeps its import because it still uses `View.GONE`. The empty-map case, where `keys[0]` throws, is unchanged. Compilation plus a quick check that searching still filters the adapter and hides the keyboard is enough.